Local variable and parameter names in the front panel are hard to read and don't match each other. The same label-format object is called lbBSI in one handler and lfrmBSI in another. The four split-pane divider positions are called firstFour, second, third and forth. The nutrition-facts list is called nfTest even though it is not a test. The frame passed in to refresh the properties panel is called lfrmfBSI. I want these renamed to clear names that are the same wherever the same kind of thing appears, with no change in behaviour, so the panel is easier to read and maintain.

In SmartLabelFrontPanel, several local names are cryptic. When a renamed tree node is a LabelFormatTreeNode, the handler takes its LabelFormatBSI as lbBSI and sets the format name on it. Later, when programmable text is restored for the selected format, the same kind of object is called lfrmBSI. The divider-layout method scales height by 0.8333333f and then computes firstFour, second, third and forth. Those names read like counts, and one is misspelled, but they are really the divider locations for firstPane, secondPane, thirdPane and forthPane. In the mouse listener's tooltip logic, nfTest holds the result of LabelFieldNutriFax.getListOfNutriFactsEntities(5). Finally, refreshPropertiesPanelUI2Frame takes a LabelFormatFrameBSI named lfrmfBSI.

Nothing here is a functional bug. The need is readability. The same object gets two spellings in one file, and some names suggest the wrong meaning. LabelFormatTreeNode already keeps its field as lformatBSI and is getting a matching parameter rename elsewhere. Its static helper now takes formatBSI, so I'll use formatBSI for both local LabelFormatBSI variables here. The frame parameter becomes frameBSI. The list becomes nutriFacts.

For the dividers I'll use firstDivider, secondDivider, thirdDivider and fourthDivider. That spells "fourth" correctly in the new local name. I'm deliberately not renaming the field forthPane. It is a field and may be referenced elsewhere, which is outside the scope of a local-name cleanup, so it stays as is. The multipliers (0.8f, 0.25f, 0.63f, 0.4f) and the order of the setDividerLocation calls stay exactly as they are.

Each rename has to cover every use in its scope, or the code won't compile. For the tree-edit handler that means the declaration and the setFormatname call. For the programmable-text restore it means the declaration and the getPgmTextList call. For nutriFacts it means both elementAt comparisons in the condition checked against "nf.FUF1" and "nf.FUF4", and the tempLoc > -1 guard stays first. For frameBSI it means all five getters used to fill the top, left, width, height and rotation controls. The divisions by 10.0 are untouched.

I also need to make sure none of the new names shadows a field or another local in scope. For example, if the class has a field called formatBSI or frameBSI, an unqualified reference would silently change meaning. That still needs a quick check before I commit to these names. refreshPropertiesPanelUI2Frame is public, but renaming a Java parameter does not affect callers.

There is no behaviour to test beyond what existing behaviour already covers. A successful compile confirms the renames are complete. A quick manual pass would confirm the rest: renaming a format node updates its name in the editor, the panes open at the same divider positions, the nutrition list shows the version tooltip on the two special entries, and selecting a frame fills the properties panel with its geometry and rotation.